On the live topics screen, loading the next page when the server has nothing more to return is treated as a failure. The user sees the "网络请求失败，请检查网络是否通畅！" toast even though the network is fine. An empty later page should quietly end the pull, leave the existing topic rows in place, and record that the next page was reached.

POQDNewsLocalListAsyncTask declares its Gson field but only assigns it inside doInBackground. Any code path that reaches gson without going through that doInBackground finds it null. That includes a subclass that overrides doInBackground, and probably the live list's page task. The resulting NullPointerException is swallowed by the surrounding catch and reported as a network error, which is why an empty page 2 shows the failure toast.

The narrowest fix is to initialise gson where the field is declared and drop the assignment in doInBackground. Every instance then has a parser, whichever method runs first. I prefer this to adding another lazy assignment in each subclass, which would scatter the same guard around and still leave the base class fragile. I still need to check whether other subclasses reassign gson, but that would be harmless.

The test should drive the real flow in ListsTest. It opens the live screen, waits for the four rows, and pulls to load the next page. It then waits until POQDConstant.PageHashMap records page 2 for POQDConstant.POQDLiveName and the first adapter view's text is back to starting with "下拉刷新". It should assert that the latest toast is not the network-failure text and that the list still has four rows. After that, tapping a row must still open LiveDetail with that row's id.